The ticket-transfer service resolves a transfer link's redirect through a set of in-house reactive helper packages (disposables, mainthread, observers, reactive, schedulers) rather than through RxJava 3 itself. The service should run on RxJava 3 and its Android main-thread scheduler directly. Redirect lookup, main-thread delivery and accept/error handling must keep working exactly as they do now.

Today, when an intent carries `EXTRA_URL`, the service wraps `RedirectLocationCall(useCase, url)` in `CallObservable` and subscribes it on `RxSchedulers.IO`. It delivers the result through `ObserveOnObservable` on `MainThreadSchedulers.mainThread()` and hands it to an `EventSelectionHandler`, with a `CompositeDisposable` alongside. None of these types come from RxJava 3; they sit in short in-house packages. I want to point the imports at the RxJava 3 types that match them: `SingleFromCallable`, `SingleObserveOn`, `ConsumerSingleObserver`, `AndroidSchedulers` and `Schedulers`. I'll keep the old names as import aliases so `onStartCommand` barely changes. The one real call-site difference is that the IO scheduler becomes a call, `Schedulers.io()`, not a field.

The fluent `Single.fromCallable(...).subscribeOn(...).observeOn(...)` chain would be more idiomatic. But the aliases keep this step a pure dependency swap, and a later cleanup can move to the fluent API and away from the internal classes. For this to compile, `RedirectLocationCall` probably has to be a `java.util.concurrent.Callable`. It also has to build its non-redirecting client from `HttpClientProvider`, so the provider's `okHttpClient` becomes a public property. The helper packages are probably deleted elsewhere, so I still need to check for other importers. A test should pin three things: with no URL extra nothing subscribes, the redirect call runs off the main thread, and success and error still reach the accept and error handlers on the main thread.